Builders returned by createBuilder() on SessionState and ActionRecord are held in locals typed as MessageBuilder, which does not match the protobuf-lite builder type those calls return. I want the dismissal-logging path in DevicePickerState to declare them with the real builder type, so the code compiles and reads like the other logging sites.

In DevicePickerState, when a logger has a current interaction and primaryElement is non-null, the code asks SessionState.DEFAULT_INSTANCE and ActionRecord.DEFAULT_INSTANCE for builders. It stores them as MessageBuilder, then calls copyOnWrite() and writes dismissReason_ on actionBuilder.instance. The declared type is the problem. createBuilder probably returns GeneratedMessageLite.Builder, and the same odd local type appears at other call sites, one of which uses ProtoBuilder. I'd rather declare GeneratedMessageLite.Builder everywhere and import com.google.protobuf.GeneratedMessageLite than keep a parallel wrapper type alive. The builders already expose copyOnWrite, instance and build, so the body stays the same.

Every file that uses the old local type needs the same fix: the row click handler, the node consumer, the like-bar holder, the queue adapter, the queue logger, the reload resolver and the overlay chip presenter, plus any others found by searching for MessageBuilder and ProtoBuilder. A test should check that a dismissal logs an ActionRecord whose dismissReason_ equals action - 1, and that the shared default instance is left unmodified.